The contacts lookup on Android O and later still routes its phone-provider query through the helpers in the `unnamed` package. We want those helpers gone from the project. The lookup should call the platform APIs directly, while the contact cache keeps filling the same way it does today.

Today `ContactsWorker`, on a cache miss on O+ with an empty cache, calls `QueryUtils.query(contentResolver, Phone.CONTENT_URI, projection)`. It then walks the cursor, reading the number at index 0 and the display name at index 1, in the order of the projection. The `unnamed` helper adds nothing the resolver doesn't already offer. The other places moving off this package call the platform directly: `MainFragment` uses `RoleManager` directly, and the Firebase service builds its `NotificationChannel` itself. So I'm not going to write a local wrapper either. I'll call `contentResolver.query` with the same URI and projection, and pass null for the selection, the selection args and the sort order.

The projection order has to stay exactly the same, or the column-index comment and the reads break. The `?.also` already handles a null cursor, so that stays. I should still check what `QueryUtils` did with selection and sort; I'm assuming it passed nulls. I also need to check whether it closed the cursor, since the loop may rely on that. Then I'll drop the import. A test should confirm the cache is filled with number-to-name pairs from a mocked provider, and that a null cursor is handled.